The test/topic list status line shows wrong or stale date text. A "Live" item with a start date but no end date shows "expires on" with an empty date. A "Completed" item shows the completion text based on whether an end date exists, not the completion date. Recycled rows keep an old date. Each row should show the right date text, or none.

In TopicDelegate, the status branch builds a ReviewEvent whose subtitle is a formatted string. Each branch guards on one date and formats another. The "Live" branch checks startDate but passes endDate into expires_on_date. The "Completed" branch checks endDate but passes completionDate into completed_on_date, and the comment there even documents this mismatch. So an item can get a subtitle with a null or empty date, or lose a real completion date because endDate is missing. I fix each guard to check the same field it formats, and update the comment to match.

The display code has a separate problem. It calls tvDate.show() and sets text only when the subtitle is non-empty, and never hides the view. Because this is a view-holder delegate, a row bound earlier with a date keeps showing it after being rebound to an item with no date. Adding an else branch that hides tvDate fixes that. Tests should cover: Live with startDate but no endDate gives no date line; Completed with completionDate but no endDate shows the date; rebinding from a dated item to an undated one hides tvDate.